Registration breaks on devices that have no mobile radio, such as wifi-only tablets. The connectivity check in the Register screen assumes both a mobile and a wifi network entry exist, so it fails even when wifi is connected. A student on a wifi-only device should be able to register. The server-jobs test should also cover this kind of device.

The connectivity check in Register calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. On a device with no mobile radio, the type-0 entry is probably null. The first getState() then throws before the wifi branch is ever reached, and registration dies. I want to fetch each NetworkInfo once into local variables, mobile and wifi, and guard every state comparison with a null check. A missing network type then simply doesn't count as connected or disconnected. If both are missing or in some other state, control falls past both branches to whatever the method does after them, which I still need to look at. Separately, REGISTER_URL moves from http to https, and I should make sure nothing else still points at the old scheme.

In ServerJobsTest, registrationReachesTheServer should pin the wifi-only case. I take the shadow ConnectivityManager from the Robolectric application, set TYPE_MOBILE to null, and set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. With that, the existing expectations must still hold: the "Successfully registered" toast appears and the stored username is the lowercased "ann". That shows the missing mobile entry no longer derails the check. This needs imports for Context, ConnectivityManager, NetworkInfo and the two shadow classes.